Parameter null checks in the Parcelable `Version` class, and across many other classes, go through a project-local `com.solrerio.Intrinsics` helper with a cryptic `b` method. Some classes call `checkNotNullParameter` instead. The goal is one consistent, readable null-check call that comes from the Kotlin runtime, so the checks are clear and uniform.

Right now `Version.writeToParcel` and `CREATOR.createFromParcel` both guard the incoming `Parcel` with `com.solrerio.Intrinsics.b(parcel, "parcel")`. The name `b` says nothing about what it does. Other classes do the same thing, but they mix `b` with `checkNotNullParameter`. `DeviceRequest3` even calls it through a fully qualified name. The project already depends on the Kotlin runtime for `DefaultConstructorMarker`, `Unit` and `Function0`. So the natural fix is to use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` everywhere rather than rename the local helper. In `Version` that only means swapping the import and the two calls. The parameter-name strings stay exactly as they are.

The classes in package `com.solrerio` never imported the local helper, because it was in their own package. They will each need an explicit import of the Kotlin one, or the calls won't resolve. Once no callers remain, the local `Intrinsics` class can probably be deleted, but I still need to confirm that nothing else uses it. A test should check that passing a null parcel to `writeToParcel` or `createFromParcel` still throws, and that the exception names "parcel".